When a teacher-side network request fails, the loading indicator never goes away. For the student work requests, the caller's callback is not called at all, so the screen hangs with a spinner and no feedback. The loading indicator should always be dismissed, success or failure. Callers of the work-fetching calls should also learn that the request failed, so they can show a retry message.

Each request in TeacherModule shows loading in doOnSubscribe and hides it in doOnComplete. doOnComplete only fires on a normal completion, so any error leaves showLoading active with nothing to clear it. Two of these subscriptions, one of them getStudentWork, also pass an empty error lambda. The documented contract there is that result is not invoked on failure, so the UI gets no signal at all. Moving hideLoading into the error handlers would work, but doOnTerminate covers both the complete and error paths in one place. That is why I prefer it. I switch the same way in the RankViewModel chains so the whole feature behaves the same.

I could add a separate error callback parameter, but that would change every caller's signature. Instead I pass result a SubmitWorkBean with status "-1" and the remarks "请求失败，请重试". Callers already branch on status, so a non-"0" status should probably fall through to their existing failure handling, though I still need to check each one. I update the getStudentWork doc to say this. ScoreViewModel gets the same fallback, with nothing stored. The praise call in RankViewModel gets a toast on error.

A test should force an error and check that hideLoading runs and that result receives status "-1" with those remarks.